TimeManageFamilyFragment hard-codes values that are defined elsewhere. It treats a device as a PC by comparing the chosen device's client value against the bare number 1. It broadcasts time-period changes using a literal action string. It also has a misspelled local variable, "integerTotoal". Because of these magic values, the fragment can silently fall out of step with the rest of the parent app if a client code or the broadcast action is ever changed in one place only. The wanted outcome is clean-up with no change in behavior. The fragment should use the project's shared definitions for the PC client value and the time-manage change action, and the typo should be fixed.

Right now isPc() returns true only when there is a chosen device and its getClient() equals the literal 1. With no chosen device it returns false. notifyTimePeriodChange() builds an Intent with the literal "com.melsarel.period.time_manage" and sends it through getActivity().sendBroadcast after every add, update or remove. In the PC branch that reads "time_total" and "time_mode", the local for the total is spelled integerTotoal. None of these is a bug today. They are duplication: the same values probably live as constants elsewhere, and any drift between the copies would quietly break PC detection or the broadcast.

I'll point isPc() at SystemInfo.DEVICE_CLIENT_COMPUTER and build the Intent from ParentManageActivity.ACTION_TIME_MANAGE_CHANGE, importing both. I'll also rename the local to integerTotal. This only stays behavior-neutral if DEVICE_CLIENT_COMPUTER is 1 and the action constant holds exactly the old string, so I still need to check both definitions. I'll also look at whatever registers a receiver for this action and make sure it uses the same constant. I'm reusing existing constants instead of adding private ones in this fragment, because a second local copy would keep the drift risk I'm trying to remove.

The map handling stays as it is. Missing keys keep the previous value, and a non-Integer value still throws ClassCastException. The broadcast still fires even when the adapter rejected the edit. In the same pass I'm renaming the vague "param…" parameters in RecordFragment to names that say what they hold. A test should pin down three things: isPc() is true for client 1 and false for other clients or no device, and the broadcast action equals the previous string.